The hand-written GraphQL adapters in app.graphql.adapter still build against our own in-house API and JSON types (app.api.Adapters, app.api.CustomScalarAdapters, app.json reader/writer). We want them on the Apollo Kotlin 3 runtime instead. Each adapter has to compile against that library and keep reading and writing exactly the same JSON as it does now.

ErrorAdapter3 reads the phone verification error fields by hand. An errorCode string maps to ErrorCode2, and any unknown value falls back to UNKNOWN__. The message goes through Adapters.StringAdapter. Every API and JSON type it uses comes from app.api and app.json. It is not a ResponseAdapter, so the only thing to change is where those types come from. Apollo 3 has CustomScalarAdapters and StringAdapter as top-level items in com.apollographql.apollo3.api, and the reader and writer under its json subpackage. So I swap the imports and drop the "Adapters." qualifier from the fromJson and toJson calls. The parsing loop, the UNKNOWN__ fallback, the !! on a null code and the write order all stay as they are.

The sibling adapters need the same treatment. Those that extend ResponseAdapter also move to Apollo's Adapter interface. Some files import the reader and writer from app.api.json and others from app.json, so I have to catch both. Afterwards I'll check that nothing in the package still imports the old types. A round-trip test through fromJson and toJson should pin down two things: the output is unchanged, and an unrecognized errorCode still turns into UNKNOWN__.